DialpadFragment still imports CallController and ConnectionRegistry from the old app.core.service packages. Those have moved, and the registry has been renamed, so the fragment no longer resolves its dependencies and the build breaks. It should follow the new package layout and compile again.

DialpadFragment imports CallController from app.core.service.call. It also injects a connectionRegistry typed as ConnectionRegistry from app.core.service.connection. Elsewhere, CallController now lives in app.call.service, and the DI providers have switched to NfonConnectionRegistry in app.connection. SingletonProvider's get() and the Provider type in CacheProvider both use that type now. The fragment's imports no longer point at anything that supplies these types, and its @Inject field type no longer matches what the graph provides.

I am not adding an alias or a typealias. The fix is to point the imports at app.call.service.CallController and app.connection.NfonConnectionRegistry and retype the injected field. The field name connectionRegistry stays as it is, so call sites inside the fragment keep working. I still need to check that those call sites only use members NfonConnectionRegistry actually has. The CallControllerAlias import also needs a look. The real test is that the project compiles and Dagger injects the fragment without errors.